The incoming-call row no longer builds against the caller item it displays. The item's properties are probably now in lower camel case (number, name, lineNumber, callTime), but the view still reads the old capitalized names. This is part of a wider effort to get the project compiling again. The row must keep behaving exactly as it does now. It shows the caller name with its fallback, the number, and the call timestamp. It tells a new call apart from an answered one. When the user declines, it must still pass the decline marker through the shared callback.

The row's data setter does seven things with the item's properties. It shows the caller view only when Number is non-empty. It fills the name label from Name, falling back to "Number|LineNumber". It chooses between the new-call look and the answered-call look based on whether CallTime is empty. For an answered call it renders the timestamp from CallTime parsed as a long. The accept handler calls onCallerSelected only when CallTime is empty. The reject handler writes "CALL_DECLINED" into Name before invoking the same callback. Finally, setFrameOfActivityView receives whether CallTime is set. None of these property references resolve any more, so the file fails to compile.

The fix is to switch every access to the camelCase names and leave the logic untouched. The alternative is to put PascalCase accessors back on the model as aliases. That would keep two spellings of the same data alive and work against the naming cleanup the rest of the codebase is undergoing, so I prefer renaming at the call sites. I won't touch the conditions, the fallback string, the border colors or the order of operations.

The decline path deserves attention. Setting name before calling onCallerSelected is how the callback tells a decline from an accept. Whatever consumes that callback probably compares item.name to "CALL_DECLINED", and it needs a look to confirm it uses the new property name too. A non-numeric callTime still throws NumberFormatException from toLong. That is existing behaviour, not something this rename addresses. I should also check how the item is populated. If it is deserialized from JSON by field name, lowercase properties could silently stop matching capitalized keys unless the model maps them explicitly. That belongs to the model, but it would show up here as empty rows.

Other call sites that read these properties, such as the code that builds the incoming list or handles the callback, need the same rename. Tests should pin down four things. First, an item with a number and no callTime shows the accept icon and hides the timestamp. Second, an item with callTime shows the timestamp and the resume icon, and the frame is laid out for the answered case. Third, a missing name falls back to "number|lineNumber". Fourth, reject sets name to the marker before the callback fires, while accept on an answered call does not fire the callback.